Calls to the shared `navigateTo` helper name their arguments inconsistently from one view model to the next. PlantInfoViewModel uses `navDirections`/`directionsArgs`, ExploreViewModel uses `navArgs`, JournalRecordsViewModel uses `action`/`navArgs`, DiagnosingViewModel uses `actionDestination`/`params`, and the insect-info view model uses `actionResId`/`data`. Reading and writing navigation code is harder than it should be, and `navDirections` wrongly suggests a NavDirections object when an action id is passed. Every call site should use the same two clear names: `actionId` for the action resource id and `args` for the argument bundle.

Today PlantInfoViewModel calls `navigateTo` many times: guides, adding a journal record, diagnosing, the gallery, the light meter, the moon calendar, reminders, subscription, the water calculator, journal records, favorite folder options, change photo and edit name. Each call passes an `R.id.action_...` integer as `navDirections`, and most pass the result of some fragment's `buildArgs`/`buildEditArgs`/`buildArgsPlant`/`buildRegularArgs`/`buildChangeFolderArgs` as `directionsArgs`. A few calls, such as `onBtnAddToFavoriteClicked` and `onBtnEditClicked`, pass only the action. Other view models call what is probably the same helper with different labels: `navArgs`, `action`, `actionDestination`/`params`, `actionResId`/`data`.

Named arguments in Kotlin have to match the parameter names of the function. So these call sites were written against differently named parameters, or against several overloads or wrappers of the helper. I still need to look at where `navigateTo` is declared, probably a base view model or a navigation interface, to be sure. Either way, the mismatch is only about naming. The name `navDirections` is also misleading, because the value is an action resource id, not a NavDirections instance.

The fix I want is one signature with parameters `actionId` and `args`, and every caller updated to use those names. I could switch callers to positional arguments and let the parameter names drift. But named arguments read better at these call sites, where the args expressions span several lines, and a single canonical name catches mistakes. Adding aliases or deprecated overloads would keep the inconsistency alive, so I'm renaming outright. The arguments keep the same values and the same order, so behaviour should not change.

There are edge cases. Calls that pass only an action, like the favorite folder options and favorite item options calls, still need `args` to have a default value, presumably null or an empty bundle, as it does now for them. ExploreViewModel passes the action positionally and only names the args. That works as long as `actionId` stays the first parameter. One call in ExploreViewModel is `ExploreBookmarksFragment.buildArgs(args = ...)`. That inner `args` belongs to the fragment builder, not to `navigateTo`, so the two do not clash. Trailing commas and the mix of `buildArgsPlant(images, selectedPosition)` positional calls stay as they are.

Beyond this file, the helper's declaration has to be renamed. Every other caller has to follow too: ExploreViewModel, JournalRecordsViewModel, DiagnosingViewModel, the insect-info base view model, and probably more modules I should search for. The search should cover `navDirections =`, `directionsArgs =`, `navArgs =`, `actionDestination =`, `params =`, `actionResId =` and `data =` near `navigateTo(`. Any test fakes or mocks that override `navigateTo` will need the new parameter names as well.

Compilation is the main guard, because any leftover old name fails to build. Even so, a view-model test should pin down the behaviour. For example, `onGalleryImageClicked` should still emit a navigation event with `R.id.action_plantInfoFragment_to_galleryFragment` and the bundle from `GalleryFragment.buildArgsPlant`. `onBtnAddToFavoriteClicked` should still navigate with no args. That confirms the rename did not reorder or drop anything.